The app test helpers are split and duplicated across the test base classes. The work tests have their own way to start the next activity while keeping its controller, and their own row readers. The misc tests have a second row reader, and the report tests wrap the shared starter to wait for the intent first. The shared starter fails at once when the next activity's intent has not arrived yet. Any app test should be able to start the next screen, keeping its controller when needed, and read a list screen's rows through one shared set of helpers that waits for the start.

In the shared base, startNext takes the next started intent from the shadow of the calling activity. It checks the component's class name, builds the activity, sets it up and returns the activity. It does not wait, so if the start happens after a background reply, the intent is still null and the test fails. The work test base has a near copy called next that returns the ActivityController, and it has no wait either. It also has rowViews and rows, which skip rows that have no lblText label, such as loading rows. The misc base has its own rows, which assumes every row has a label. The report test has a private next that waits on peekNextStartedActivity and then calls startNext.

I'll put next into the shared base and make it wait with waitFor until peekNextStartedActivity is not null, then do the existing class check. startNext then becomes next(...).get(), so every caller gets the wait and there is one check and one error message. I'll move rowViews and rows up as well and keep the work-test version, because it tolerates loading rows and a null adapter. The misc variant would throw on a row without a label. This needs imports for ListActivity, ListAdapter, ArrayList, List and ActivityController.

After that, the copies in the subclasses go, and the report test calls startNext directly. Its helper had the same name as the new shared one but returned the activity, not a controller, so keeping it would clash. If an activity never starts, the wait ends with waitFor's failure, which is named after the expected class, before the class check runs. A wrong activity still raises the assertion error. The tests should pin down that a screen started after an async reply is picked up, and that rows leaves out loading rows. The existing work, misc and report tests cover these once they run on the shared helpers.